The interstitial custom-event adapter does not build. Its constructor takes a third argument of an unclear type, and the class does not provide the callbacks its listener interface requires. It should accept the standard mediation interstitial listener and fully satisfy that interface, so the ad layer compiles.

Right now CustomEventInterstitialAdapter's constructor ignores all three arguments. Its third parameter is typed t6.d_2, and it is unclear what that type is. The class header names a custom-event interstitial listener interface, probably CustomEventInterstitialListener, but the class has no onReceivedAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen or onLeaveApplication. A non-abstract class in that state cannot compile. I will retype the parameter as MediationInterstitialListener, import both listener types, and add the five overrides.

The constructor could store the listener and forward each callback to it. That would change what the class does, though, and its documented contract is that it keeps nothing. With no stored listener, empty bodies are the honest choice. The banner adapter gets the same treatment in step with this class. Any code that constructs this adapter must now pass a MediationInterstitialListener, and those call sites still need a look. A test should build the adapter with null arguments and call every callback, checking that none of them throws.